In the watchlist screen's delete-symbol handler, the counter that tracks how many symbols the user has checked is called `masCounter`. The name says nothing about what it counts and makes the delete logic harder to follow. Rename it so it plainly says it counts the selected rows. Deletion must behave exactly as it does now: the same request for selected symbols, and the same toast when nothing is selected.

Today the `wl_delSymbol` branch reads the adapter's `getSelectedSymbolIds()` array. For each key it looks up the row in `getWlData()` and builds a quoted, comma-joined code list, for example 'AAAA','CCCC'. It increments `masCounter` once per selected row. If the counter is above zero it calls `doUpdateWatchlist` with the remove action. Otherwise it toasts "Please select at least 1 symbol to delete." Only the name is the problem. "mas" is unclear, and the comment above the loop repeats that name, so both need to change together.

I'll rename it to `selCounter` everywhere: the declaration, both increments, the `> 0` check and the comment. It is a local, so nothing outside this method refers to it. I could drop the counter and test `selSymbolArr.size() > 0` instead, which would say the same thing. I'm keeping the counter so this stays a rename with no change in behaviour. A quick check should confirm that deleting two checked rows still sends both codes, and that pressing delete with nothing checked still shows the toast.